Several comments in Fragment1 still explain raw numbers that the code no longer uses. One says orientation 0 is LinearLayoutManager.HORIZONTAL, and another says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so these notes are only noise. The comments should describe intent and leave out the numeric values.

Fragment1 sets up the help RecyclerView with a LinearLayoutManager using LinearLayoutManager.HORIZONTAL. It builds the PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, chosen by `full`. The comments above these calls were written to explain bare literals. Now that the named constants are in place, they repeat what the code says. They also add numeric values that a reader might check against the framework or take as significant. So I'll cut the help-card comment down to "The help cards scroll sideways." That keeps the intent, which is not obvious from the type alone. I'll drop the popup comment entirely, because the ternaries read clearly on their own.

I'm keeping the constants rather than switching to literals, since the constants are the clearer choice. The same cleanup goes into DetailActivity, ShouyeFragment and videoFragment. There the dialog-button and result-code comments lose their numbers (-2, -1, 425) and name the constants. Behaviour does not change, so no test is needed. It should only compile exactly as before.